When a request is made without a saved token, or the server fails or is unreachable, the calling background thread shows a toast and then hangs forever, so the call never returns its "请检查网络是否正常" or "网络异常" result and the token-less call never goes out. The message should still appear on screen, but the call must return promptly to its caller. While here, failed responses should be released. The unauthorized check must not break on replies missing a field. Shared config preferences should also stay private to the app.

Today, whenever getToken finds no stored token, and whenever the request helpers hit a non-successful response or an exception (unless bQuiet is set), the code calls Looper.prepare, shows the toast through HelperUtil.TotastShow and then calls Looper.loop. Looper.loop does not return until someone quits that looper, and nothing does, so the worker thread is parked for good. The existing test even documents this: it starts FindRelParkings on a daemon thread and asserts the thread is still alive afterwards and that no request reached the server. On top of that, Looper.prepare throws if the thread already has a looper, so calling these helpers from the main thread would blow up before any toast appears.

The toast only needs a looper because it is shown from the calling thread. Instead I want to hand the toast to the main looper with a Handler posting a small Runnable, through one static helper that the token path and both request helpers share. The caller then continues straight away: getToken returns, and the request helpers fall through to setting response to "请检查网络是否正常" or "网络异常" as they already intend to. Blocking until the toast is shown isn't useful, so a fire-and-forget post is the right shape. I'll use the application context inside the runnable, as before.

Once getToken actually returns, its value matters. It starts as null, and a caller that appends it to a URL would probably end up with the text "null" in the path. Starting from an empty string means a token-less call goes to the bare path. For the non-successful branch I also close response2 before leaving it, since its body is never read there and the connection would otherwise linger; the bQuiet variant gets the same close, and there the toast stays suppressed when bQuiet is set.

In the unauthorized check, ob1.getString("errtext").equals(...) throws when errtext is absent. The exception is caught, so a reply that carries only errno "401" is wrongly treated as authorized. Putting the literals on the left of equals fixes both fields. In the signing helper, mapRes is assigned to an outer variable, probably a field shared across calls; making it a local avoids different threads overwriting each other's payload. The "rfca_config" preferences are opened with MODE_WORLD_READABLE, which newer Android versions refuse; MODE_PRIVATE is what the app needs, and the charge adapter opens the same file, so it gets the same mode.

Edge cases: the toast now appears asynchronously, so anything checking it must wait for the main looper to run. The no-token path still sends the request, just without a token query, so the server decides what to answer. Exceptions from the network and non-2xx statuses stay distinct in the returned text while sharing the same toast text.

Tests should show that FindRelParkings without a token finishes within a bounded join, that the expiry toast appears, and that the server saw the request on its path with no token. A second test should use a local server answering 500 to get "请检查网络是否正常" back plus the toast, then stop that server and expect "网络异常" with the same toast.